The value builders for free ratio, free angle, free length, text and function are nearly copies of each other. Each one stores its element class, writes out the same create method and passes its own constraint class to a shared helper. I want that repetition gone, so that adding or fixing a value builder means touching one place. Behaviour must stay exactly as it is.

Today FreeRatioBuilder extends AbstractBuilder. It keeps its element class in a private field and overrides create(FCP) only to call createValueElement(FCP, itsElementClass, FreeRatioConstraint.class). The one part that really belongs to this builder is initElement, which sets the ratio from parameter 0. The four sibling builders are the same apart from the element cast and the constraint class. The value-element logic sits in AbstractBuilder as a helper that every builder inherits, even builders that have nothing to do with value elements.

I will move that logic into an abstract intermediate class, AbstractValueBuilder. It takes the element and constraint classes in its constructor, implements create, and declares initElement as abstract. FreeRatioBuilder then only passes its classes to super and keeps initElement. Its imports of FactoryCreationParameter and BuilderException become unused. In AbstractBuilder only the construction-ID check stays, renamed to checkConstructionID. Keeping a helper with three arguments would still force every subclass to restate create.

The edge cases need to stay as they are. With a null or empty parameter list, initElement is skipped. With no parents, no constraint is attached. A test should build a ratio with and without a parent and check the initial value, that a FreeRatioConstraint is attached only when there is a parent, and that a mismatched construction ID is still rejected.